During registration, users cannot yet search for a pick-up point or save the one they choose. The remote data layer should be able to search pick-up points by keyword, one page at a time, for a registration token, and then save the selected point. Pick-up delivery depends on this.

The RemoteDataRepository interface already covers registration calls such as submitMember, checkUserId and searchByZipCode. Each of them takes a request object and returns a Result, but it has nothing for pick-up points. The endpoint interface gains two form-encoded POSTs, SearchPup and SavePup, under the Registration path. DataRepository gains getPupSearch and savePupAddress, and the implementation hands both straight to remoteRep.searchPup and remoteRep.savePup. So this interface needs matching suspend functions.

I take plain parameters here (keyword, token, page, pageSize for the search, and token, storeId, pupId, type for the save) rather than request classes. That keeps them aligned with the DataRepository signatures, and the implementing class can build the field map itself. The search returns the whole PupSearchResponse. DataRepositoryImpl then unwraps it to its list and passes Error and Loading through unchanged. The save returns BaseResponse. The concrete remote repository still needs to implement both methods. A test should check that the page and pageSize values reach the search request and that a Success result carries the response's list.